The Robolectric tests each carry their own private copies of the same screen-driving code: draining the main looper, finding a view by its text, pressing it, collecting the shown texts, and polling until something appears. The copies differ in timeouts and details, and some tests reach into MainScreenTest for its helpers. This conversion test has its own hand-rolled wait loop. The aim is one shared set of helpers that every test uses, so waits behave the same everywhere and the tests stay short and readable.

In convertFromTheSheet, the test drains the main looper through shadowOf(Looper.getMainLooper()).idle() and calls MainScreenTest.press and MainScreenTest.texts. It then waits for the converted-count text with its own loop: up to 40 turns of a 50 ms sleep, an idle, and a fresh texts call, and finally asserts on the last list it got. LibraryHomeTest and ExternalHostsTest each keep their own find, press and idle-until code with different bounds. So the same idea is written three ways, and a test class depends on another test class's helpers.

I am moving these helpers into one ScreenViews class with idle, press, texts, find and a time-bounded until that takes a BooleanSupplier. Each test can then import them statically. For this test, that means replacing the looper calls with idle(), dropping the MainScreenTest prefix, and turning the polling loop into until(() -> texts(root).contains(counts), 2000), with the root decor view taken once. The assertion message still prints texts(root), but Java evaluates it before until runs, so a failure shows what was on screen before the wait. A 2000 ms bound fits the old loop's sleep budget of 40 × 50 ms. I measure it in wall time, not turns, and until checks the condition one last time before it returns. I would rather do this than keep calling MainScreenTest's helpers: that ties test classes together, and the other tests would still need their own copies.

The Looper and List imports and the shadowOf import are no longer needed here. One thing needs a look: ScreenViews.texts also collects the latest showing dialog, which may differ from MainScreenTest's version. If that version already did, the results match. Either way, the test should still pin down that converting the long-pressed game to the standard format reports two files and writes file1.sav containing "file1.rpgsave".